The nearby-people screen keeps its ListView in a field named ivNearPeo. The "iv" prefix reads as an ImageView, so anyone working in the visibility and adapter code misreads what it holds. The Gson parsing also builds an empty list that is thrown away at once. The same kind of misspelled or misleading field and local names turn up in other activities too. The wanted outcome is names that match the view types they hold and no dead assignments, with the screen behaving exactly as it does now.

In NearByPeoActivity the ListView bound to R.id.lv_nearpeo is stored in ivNearPeo. Every use of it is the setAdapter call and the two visibility toggles, where the list and tvNoResult are swapped depending on whether nearByPeoInfoList has entries. The "iv" prefix is the one we use for ImageViews, and the resource id itself says "lv", so the field name is simply wrong. I'll rename it to lvNearPeo. In the response handler, lists is first set to a new ArrayList and then right away overwritten by gson.fromJson. I'll fold that into a single declaration, since the empty list is never read.

The field is bound by ButterKnife, so the generated NearByPeoActivity$$ViewBinder refers to target.ivNearPeo by name in both bind and unbind, and its error strings quote the field name. It has to be regenerated, or updated by hand, to lvNearPeo or the build breaks. I'll do the same sweep elsewhere in one go rather than piecemeal. That covers tvLoaction in SocialDetailsActivity, firendlistview in NewFriendsListActivity and the et_/fogetPass fields in SignInActivity. In each case I only touch Java identifiers, never the R.id names, because the layouts still use the old ids. Renaming those is a separate change. I still need to check whether any other class reaches these fields directly.

This is a pure refactor. Rendering, the append-not-replace behaviour of the result list and the empty-state switch should stay as they are. A test should pin that when the response has users the list is visible and tvNoResult is gone, and the reverse when it is empty. A clean build is the main check that the binder matches.